The theme getter that every dialog, panel, list and web view uses for its background fill is named as if it returned the dialog text colour. Anyone reading or changing a theme can easily mix it up with the text colour. It should be named for what it actually returns, with no change to how anything looks.

In this file the option list is built from themeManager values. It uses textColor for the text and the accent colour for the menu selector. The background is set with _getdialogtextcolor, which simply returns Colors.White. Nothing renders wrong today. The trouble is the name: this line reads like it sets the background to a text colour, and someone could "fix" it by swapping in textColor. I could add a separate getter and leave the old one alone, but then the misleading name would stay and keep getting used. Renaming the getter to _getdialogbackgroundcolor and updating every caller is cleaner.

Because the old name goes away, every use has to move with it, or the build breaks. That covers both dialog panels, the explorer panel and its list view, the content panel and the web view. Probably other callers exist as well, so I still need to check the rest of the project for any leftover references. While I'm in thememanager, its doc comment says the values come from the fields "above", but it sits before the getters, so that should say "below". The return value stays Colors.White. A test should check that the option list background, and the other callers, still come out white.